The method that shows the user agreement and privacy policy consent dialog is called `showConfirm1`. The name says nothing about its purpose and looks like a numbered copy of `showConfirm`. It should have a descriptive name so callers and readers can tell at a glance which dialog it opens.

Right now `showConfirm1` is a static method that takes a title, message, left and right button text, an `isFinish` flag and an `OnConfirmCallback`. If any dialog is still referenced, including one opened by `showConfirm`, it returns without doing anything. `MainActivity` calls it with "用户协议和隐私政策" when `AppConfig.IS_AGREE` is false, and finishes the activity in `onFail`. The method's real job is the agreement prompt, so I am renaming it to `showAgreeConfirm`. I am not keeping a forwarding alias, because a second name would keep the confusion alive.

The rename means updating the call in `MainActivity`. Any other callers of the old name still need a look. It also means updating the comment in `hidn()` that names the method. The early return, and the fact that `hidn()` only clears the reference while the dialog is showing, look like a separate problem that I should handle on its own. The main check is that everything still compiles and that a fresh install still shows the agreement dialog with the same buttons and callback behaviour.